The mobile-data auto-update settings screen gets its app name for self-update through a class called CrT, a name that tells a reader nothing. Anyone reading the activity has to hunt down what CrT provides. The accessor should live under a name that says it supplies the self-update app name. Runtime behaviour must not change.

Right now AppUpdateOverMobileDataSettingsActivity, in onActivityCreate, sets mAppName by calling CrT's static accessor for the String bound to AppNameForSelfUpdate, passing the injector. It is wired the same way as mAppUpdateAnalytics, mFbSharedPreferences and mLoggedInUserIdProvider. The accessor method name already says what comes back, so the problem is only the holder class name, which reads as noise at every call site. I'll rename that class to SelfUpdateAppName. The accessor method signature stays exactly as it is, so injection behaviour is unchanged. I'm not reshaping the binding or switching to a different lookup, because the intent here is readability with zero change in meaning.

Outside this activity, the class itself has to be renamed. Every other caller of CrT probably needs its import and call updated too, which I'll find by searching the project. The import order here isn't alphabetical afterward; I'll leave ordering alone unless a lint check complains. No new test is really needed. The build compiling and the settings screen still showing the right app name is enough to confirm nothing changed.